In PromoStateMapper, an ordinal that matches no known case goes to ErrorPanic.unreachable() and then returns null. This only holds if that helper never returns. The unmatched case should throw outright, so the method never hands a null action back to its caller.

Right now the mapper picks an action by ordinal, and case 4 builds a LinkedBetAction. Any other unhandled ordinal calls ErrorPanic.unreachable() and then returns null. The comment admits the null only comes back if that call returns, so the method's safety rests on a helper whose behaviour the compiler can't see. The `return null` is also dead code in the best case and a silent null in the worst. I'll throw a NoWhenBranchMatchedException directly, which is the Kotlin runtime's own exception for an exhaustive `when` with no match. This makes the branch terminate visibly, and the null return goes away. The same swap is going into the other mappers and handlers that use ErrorPanic's variants, so the approach stays consistent.

The new exception needs an import from kotlin. A test should feed an ordinal outside the handled set and assert that this exception is thrown rather than null coming back. It should also check that ordinal 4 still wraps a LinkedBetAction in a TeamLogoAction.